The biometrics screen decides between imperial and metric through a helper that is separate from the user's session unit preference. Other screens use other helpers again (a miles check, an imperial-units check, a pounds-for-weight check), so the same user setting can end up read in different ways in different places. On this screen, the graph, the daily average, the latest value and the manual-entry dialog should all follow the one unit setting kept with the signed-in user's session. Otherwise a user may see kilograms in one place and pounds in another.

In this fragment, `AppUtils.isImperial(u())` is called in four places. `drawGraph` uses it to choose which value to plot. It is passed to `Biometric.averageValue` when building today's average. It picks between `latest.imValue` and `latest.mtValue` for the current value. The add button's click listener uses it before opening the entry flow, which is skipped for type 2. Each call reads the unit setting on its own, through `AppUtils`. The fix is to point all four at `SessionManager.isImperial(u())`, so the unit choice comes from the same session-held preference the rest of the app is moving to. I then drop the `AppUtils` import here.

I could keep `AppUtils.isImperial` and make it forward to the session manager. But `AppUtils` also has `usesMiles`, `usesImperialUnits`, `isWeightInPounds` and `notifyServiceError`, which other screens call, so a wrapper would leave several ways of asking the same question. Calling `SessionManager` directly at each call site is what the other files get as well. In `GPSService`, the weight check becomes `SessionManager.getWeight(prefs).isImperial` and the distance check becomes `SessionManager.isImperial`. `WorkoutLibraryDetailActivity` swaps its 401 handling for `sendBroadCastLogoutIntent`. I still need to search for any remaining `AppUtils` callers before deciding whether that class can go.

The rounding to one decimal stays as it is. Only the source of the imperial/metric flag changes, and `u()` is still what supplies the context. Since each call site reads the flag fresh, a unit change made elsewhere shows up the next time the fragment draws or the button is tapped. A test should set the session preference to imperial and check that the plotted points, the average, the current value and the entry dialog all use imperial values. It should then flip the preference to metric and check the same four places again.